The big-image pager never releases a page. Every view it builds stays attached to the pager and cached by position forever, so memory keeps growing as users swipe through many full-size photos. Pages the pager discards should actually be let go, in both copies of this adapter.

Right now instantiateItem looks up the position in map. It inflates item_bigimg and adds the view to the container only when nothing is cached. destroyItem has an empty body. That means a view, once made, is never removed from the container or from the HashMap. Every visited position keeps its inflated layout and image alive, and the container gains children without limit. The clean fix is for destroyItem to do what the pager expects: call container.removeView on the object and take the position out of map. Then a page rebuilt later goes through the fresh-inflate-and-add path again. The cache still prevents a double add for a position that is still live.

The other copy of BigImagAdapter, the Glide-based one, has the same empty destroyItem and needs the same two lines. The class docs and the instantiateItem comments in both copies claim that views are built once and never removed, so those need rewording. A test should page far past the offscreen limit and check that the container child count and map size stay bounded. It should also check that returning to an earlier position shows a freshly inflated, correctly loaded page.